The row binder for this query only accepts a mapper of a dedicated eight-column mapper interface plus a context object of a specific type. Callers that already hold a plain eight-argument Kotlin function have to wrap it before they can read rows. The binder should take such a function directly, and the nullable timestamp column should keep coming through as an optional instant built from epoch millis.

Today QueryBinder's constructor takes a RowMapper and a Context. It always sets kind 0 and stores the mapper as the target, and the Context is ignored. In the kind 0 branch it casts the target to RowMapper and reads the cursor columns in order. Column 6 is nullable and becomes an Instant2 via Instants.of, or null if the column is null. Column 7 is null-checked with getClass so a null fails before mapping. Then it calls rowMapper.map with all eight values. The trouble is that the mapper type is a bespoke interface, while the generated query API probably hands us a Kotlin Function8. I'll switch the parameter and the cast to Function8 and call invoke. That beats keeping RowMapper and adapting at each call site. The context parameter becomes a plain Object since it is unused; callers passing something else then still compile. The instant conversion moves to TimestampFactory.fromEpochMillis, which I need to confirm returns Instant2 and takes epoch millis like the old helper.

The null handling for columns 6 and 7 stays exactly as it is. Everything that constructs QueryBinder with a RowMapper needs updating, and so does RowMapper if it remains in use; I still need to check those. A test should map a row with null column 6 and get a null instant. It should also check that a non-null column 6 becomes the right instant. Finally, it should assert that a null column 7 throws NullPointerException before the function is invoked.